The trips home screen does not build. The fragment imports helpers under unclear names from AndroidX packages where nothing by those names exists, and it takes its click-listener type from the shared base package, which does not fit this screen. It also supplies its view model in a form the screen's fragment base no longer accepts, and it reads fleet data through getter-style calls that the fleet types do not offer. The fragment should compile against the current base class and fleet model and keep its behaviour: picking a specified vehicle, filling the search box and clearing the loading state.

Right now TripsHomeFragment imports `androidx.activity.v_2` and `androidx.compose.ui.platform.z0_2`. Those are not real AndroidX members, so the file cannot resolve them. The fragment uses these names as its back-press callback and its page list. The click listener comes from `com.syleno.enduser.ui.base.BaseClickListener`, but the trips package holds screen-specific clicks: clearing the search, opening the logbook download and closing the keyboard. I keep the local names `v_2`, `z0_2` and `BaseClickListener` by aliasing the imports to `trips.TripsBackPressedCallback`, `trips.TripsPages` and `trips.TripsNavigationClick`. That leaves every use site in the fragment body alone. Renaming each use would touch far more of the file for no change in behaviour.

The fragment overrides `getViewModel()`. Its base, which the trips package aliases to BaseBindingFragment, probably declares `viewModel` as a property, so the fragment needs `override val viewModel: BaseViewModel get() = getTripListViewModel()`. A getter rather than a stored value keeps the old behaviour of looking up the view model on each access. Other fragments and dialogs on different bases still override `getViewModel()`, so each base needs its own look.

In the specified-vehicle path, the fleet types expose `fleetlist`, `id` and `registration` as Kotlin properties. `getFleetListModel()` stays a function call on DataHelper. The `firstOrNull` match stays null-safe, so a vehicle that is missing from the fleet list still clears the selection. No-signal state still comes from the passed vehicle, and `setText` still fires the search watcher. A test should select a vehicle with a known id and check three things: the matching fleet entry becomes `_selectedVehicle`, the search field shows that vehicle's registration, and `isLoading` ends false.